The Compose UI code in this class, and in sibling screens, refers to library types through opaque short names such as og6, b41, s2b and w91. A reader cannot tell that the class is a three-argument lambda, that the values are bias alignments and measure policies, or that the modifier call goes through the box scope. We want these references to use the real Compose and Kotlin type names so the layout code reads plainly and can be checked. Rendering and click behaviour must not change.

ContentLambda2 currently declares that it implements og6. It holds two Function0 fields, retryAction and dismissAction. Its body builds an outer box that fills its parent and an inner padded box aligned through w91.a_4.e, and the inner box is clickable with a remembered handler. The alignment locals are typed b41 and the policies from p91.d are typed s2b. From how they are used, og6 is probably Function3, b41 is BiasAlignment, s2b is MeasurePolicy, and w91.a_4 is the BoxScopeInstance singleton. Other screens use the same pattern: ScreenContentLambda2 moves zb6 and x31 to the same names, and HomeMainScreenKt gets the same alignment, measure-policy and box-scope renames.

I am only changing declared types, the implemented interface and the receiver name, and adding imports for BoxScopeInstance, BiasAlignment, MeasurePolicy and Function3. I am not renaming helpers like p91.d, vvf.f, uoc.h or ma2.c. I can't confirm what they are from this file, and guessing would risk breaking calls. The 4.0F padding, the fill fraction 1 and the clickable arguments stay as they are.

Switching to Function3 is a real change to the interface, so the invoke signature has to line up with Function3's three-parameter invoke. Every call site that treats this lambda as og6 needs a look. BoxScopeInstance.a_4 must also resolve to the same field w91.a_4 did. Compiling is the main check. Beyond that, a UI test should confirm the padded inner box still sits at Alignment.a.c inside the filled outer box, and that tapping it still calls the action passed in as retryAction.